AlbumActivity registers and unregisters itself for events through unreadable calls such as a.a.a.c_2.a().a(this), and imports ViewHolder from a package it should no longer use. The wanted outcome is code that reads plainly and builds against the correct packages, so maintainers can follow the event wiring.

Right now AlbumActivity's onCreate ends with a.a.a.c_2.a().a(this), and onDestroy calls a.a.a.c_2.a().d(this) after super.onDestroy(). The names are unclear. From where they sit, the pair is almost certainly the activity's subscribe and unsubscribe on an event bus. PushBean posts its FeedEvents through de.greenrobot.event.EventBus, and it uses c_2 in the same role. So I'm writing these out as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I'm not moving to the org.greenrobot.eventbus bus that BaseFragment uses. Both ends have to share one bus, or this activity would stop receiving the FeedEvents PushBean posts.

The ViewHolder import also moves from com.qualatec.cloudcampus.adapter to com.qualatec.cloudcampus.view.adapter, while BaseListAdapter stays where it is. I still need to confirm that the class really lives at the new path and keeps the same API. A test should check that the activity gets events posted after onCreate and none after onDestroy.